Choosing Support from the main drawer menu does nothing except write a log line saying the action is waiting for its screen. Logged-in users need that item to close the drawer and open the help form, pre-filled with their name and phone, so they can send a message.

In MainMenuAction, action ids 7, 10, 11, 15, 16 and 18 share one branch that only logs "menu action $actionId waits for its screen". Support is id 18, so clicking it leaves the drawer open and shows nothing. I give 18 its own branch and keep the other ids on the placeholder log. The new branch logs "navigateToHelp" through the MainNavigator's logger, the way the other navigations are logged. It then closes the menu on CurrentActivity and shows a new HelpFragment through FragmentNavigation using that activity's supportFragmentManager. It ends with Unit so the when expression keeps its value type.

The HelpFragment and HelpPresenter glue comes with this work. That means the user data source, the handler that pre-fills the name and phone, the sent-event handler and the error handler. A Robolectric test should open the drawer, click the Support item and find HelpFragment in R.id.container with the support title. It should check the name and phone are pre-filled, and that submit sends nothing while a required field is empty.